The reader list header's swipeable pager misbehaves when fewer than three items have big images. Its touch-interception logic assumes exactly three pages. With one or two pages, swipes past the last page are not handed to the parent, or a gesture on page 1 is kept by the pager. Swiping should hand off to the parent correctly whatever the page count is.

The header fills the adapter with items that have big images and stops at three, so the count can be anywhere from zero to three. In shouldIntercept, a touch inside the view bounds on page 1 always returns false, on the assumption that page 1 is the middle of three pages. Otherwise, on ACTION_MOVE, the parent gets the gesture when the user drags right on page 0 or left on page 2. With two pages, page 1 is the last page, so a leftward drag there should go to the parent, but the middle-page shortcut swallows it. With one page, the "page 2" check never fires, so leftward drags never reach the parent.

I'm keeping the structure and making both checks relative to adapter.getCount(). The middle-page shortcut applies only when the count is greater than 2, and the last-page check compares against getCount() - 1 instead of 2. I'm choosing this over adding a separate branch per count, because "first page or last page" reads correctly for any size. I'm also trimming the comments that describe the three-page assumption. An empty adapter probably needs a look, since getCount() - 1 becomes -1 there. A test should cover one, two and three pages, checking that right drags on the first page and left drags on the last page are intercepted and that other moves are not.